Two journey tests in the book-screens suite check less than their journeys need. The comment test stops once the new comment appears in the open comments list. It never checks that the comment and the rating count still show when the book's details are opened again. The pop-up test builds the notify screen from a hand-made intent, so it never proves that the home tab fetches and shows the reader's pop-up message rather than an inbox one. Both journeys should be checked end to end, including which book the pop-up opens.

The comment test posts through the dialog on the details screen and waits for `details.thirdFragment.commentsAdapter` to hold one entry with the typed text. That only shows that the open screen updated its own list. A fresh `openDetails(103)` is a better check: it should show the same comment in `firstFragment.commentsAdapter`, and `ratingMessage` should read "1 ratings". This confirms the server stored both the comment and the rating, and that a cold load of the details screen reads them back.

The J04 test is weaker. It fills in a `NotifyActivity` intent itself, with title, info, cover URL, type 5, url "102" and id 302, then checks that tapping the image finishes the pop-up and starts `DetailsActivity`. Since nothing upstream ran, a broken fetch on the home tab would go unnoticed, as would asking for the wrong message type. The read check also queries with arguments (10002, 301, 1, 0) and looks for id 302, which looks like the inbox path, not the pop-up one. So I start `MainTabsActivity` as user 10002 and let it launch the notify screen itself. I take the started intent from the shadow and build the pop-up from that. The read check then asks for the reader's pop-up messages with `Message.SHOW_TYPE_WIN` and expects id 303 to be read. The stub server probably needs a pop-up message 303 for 10002 that points at book 102. I still need to look at that, and at whether the constant already exists.

The tricky part is timing. The pop-up seems to start only after the image loader hands back its result, with a short delay on the main looper clock. A plain `waitFor` on `peekNextStartedActivity()` could spin without ever moving the paused looper. So inside the wait I idle the main looper forward 250 ms on each pass, then peek. I use peek rather than get so the intent is still there to read afterwards. Before building the pop-up from it, I assert it targets `NotifyActivity`.

The test should also check the target: the started `DetailsActivity` intent must carry `book_id` 102. This catches a pop-up that opens the details screen for the wrong book. The method name and javadoc change so they describe the pop-up coming from the home tab, not from an inbox notification.